The TV play details screen test checks that the hero, cast line and similar films render, but it never checks what the hero's trailer and share buttons actually do. A regression could quietly break them. One failure would be the trailer not reaching the player with the right product and video type. Another would be share not offering the film's link. Extend the existing details test so that pressing trailer opens playback of that film's trailer, and pressing share opens the system share sheet whose text starts with the film title followed by its link.

The existing test in TvPlayDetailsFragmentTest drives MainActivity to the details screen for "The Northern Lighthouse". It collects the shown texts and asserts the cast line and the ordering of "Silent Harbour" after "More like this". Nothing covers the two hero actions. I want to click R.id.trailer and R.id.share on the fragment's view, which I reach through details(main), and inspect the intents Robolectric records via shadowOf(main).nextStartedActivity.

Other activities may be started around the click, so for the trailer I drain the started-activity queue with generateSequence. I take the first intent whose component is PlaybackActivity, wrapped in StartApp.waitFor(timeout) because the launch may happen asynchronously. On that intent I pin BUNDLE_PRODUCT_ID to 101, which is probably the fixture's id for this film. I also pin BUNDLE_VIDEO_TYPE to VideoType.TRAILER.ordinal. Defaults of 0 and -1 make a missing extra fail rather than pass by accident. Comparing the ordinal assumes the extra is stored as an int, which is worth confirming against PlaybackActivity.

For share I assert the next started activity is an ACTION_CHOOSER. I then unwrap EXTRA_INTENT and check that its EXTRA_TEXT starts with "The Northern Lighthouse: http". I check only the prefix, not an exact URL, so the test doesn't hard-code a host. Because the trailer search may have consumed later intents, this ordering relies on share being clicked afterward and waited for. Imports are needed for Intent, assertEquals, shadowOf, VideoType and PlaybackActivity. No production code should need to change if the buttons already behave this way.